The final-solution chapter id is written as a bare "finalsolution" string in several places: the finish-case screen, both final-chapter dialogs and the chapter screen's solution-button check. A typo or rename in any one copy would break that screen without any compile-time error. We want one shared definition that every caller refers to, and each screen should behave exactly as it does today.

Today FinishCaseFragment calls caseDataViewModel.getChapter("finalsolution"). The FinalChapterDialog variants pass the same literal to getChapter and to investigationViewModel.checkStatus. ShowChapterFragment compares chapter.chapterid against it to decide whether to show viewSolution. Nothing ties these copies together. I want a single constant, FINAL_SOLUTION, on the chapter model's companion in ChapterEntity, because the id belongs to the chapter data model rather than to any one screen. A private constant per file would keep the duplication. A new accessor on CaseDataViewModel would not cover the chapterid comparison or the checkStatus calls.

In this file that means importing ChapterEntity and replacing the literal. While I'm here, the KDoc about the binding lifetime is sitting above the class, where it wrongly describes the class. It belongs on _binding. In the other files I'm also dropping a few `!!` and a shadowing local where the surrounding null check probably already allows smart casts. That needs the chapter property to be a stable val, which I should confirm. The constant's value must stay exactly "finalsolution", since it matches ids in the case data. A test should pin that value and check that the solution button still appears only for that chapter.